The circle-type list in CircleTypeFragment never settles its load-more footer. It keeps asking for the next page even after the server has no more, and the fragment ignores the view model's tag list. Paging should stop at the end, and tag events should be handled.

Right now the fragment collects viewModel.state and only calls adapter.submitList with each emission, which replaces the whole list. Nothing ever updates the helper's trailing load state. So the load-more footer never learns whether the server has more pages, and it keeps triggering requests or stays stuck. The view model already exposes hasMore. After each submit I can set helper.trailingLoadState to LoadState.NotLoading with endReached being the negation of hasMore.value. Doing it in the same collector ties the footer state to the list update, instead of collecting hasMore separately and risking the two getting out of order. An edge case is that hasMore might lag the state emission. I should check that the view model sets hasMore before it publishes the new list.

Separately, viewModel.tagList has no collector. I'll launch one in lifecycleScope using FragmentEventCollector with kind 0. What that collector does for kind 0 probably still needs a look. A test should check that the footer reports the end when hasMore is false and stays loadable when it is true.